Creating a SeatsLayoutCoverAnim4NewNorm view appears to run its setup routine more than once per instance, so any state it builds, such as objects or listeners, can be duplicated or reset. Each instance should be set up exactly once, whichever constructor is used.

Every constructor of SeatsLayoutCoverAnim4NewNorm calls super and then calls init() itself. The most likely cause of the double run is that the SeatsLayoutCoverAnim constructors already call init(). If init() is overridable, that call reaches this subclass's version, so the explicit call afterwards runs the setup a second time. I still need to confirm this in the superclass. The fix is to drop the explicit init() call from all four constructors, including the API 21 one that takes defStyleRes, and let the superclass's call do the work. The other option, guarding init() with a flag, would keep the duplicate call and add state for no benefit.

Removing the calls is only safe if every superclass constructor really calls init(). Otherwise some construction paths would skip setup entirely. There is also an edge case: when the superclass calls init(), the subclass's field initializers have not run yet. So init() must not rely on fields that are assigned in their declarations, and I need to check that. A test should build the view through each constructor and confirm init() runs exactly once and that its resulting state is present.